The splash screen code no longer compiles now that `findViewById` is seen by Kotlin as returning a nullable type. Every lookup in `SignInSplashFragment` is dereferenced directly: setting visibility, attaching click listeners, reading `layoutTransition`. Each of these is now a type error. The same pattern breaks other splash and downloads views. I want the sign-in splash to build again with its runtime behaviour unchanged. The views it expects must always be present in its layout, and a missing one should still fail loudly rather than be silently skipped.

`SignInSplashFragment` inflates `R.layout.fragment_splash` in `onCreateView`. It clears the drawable on `logo1` and hides `progressBar` and `powered_by_dravino`. It wires `splash_try_for_free` to a `MultiViewClickListener` and `splash_sign_in` to a `SettingsActionClickListener`. `showProgress` and `hideProgress` look up `center_logo`, `caption`, both buttons, `progressBar` and `buttons_view` each time, then toggle their visibility. `hideProgress` also hangs a `LayoutTransitionResetListener` on each container's layout transition. Every call treats the result of `findViewById` as non-null. That only worked while the result was a platform type, which Kotlin lets you dereference without checks.

Now the lookup comes back as `T?`, so each `.visibility =`, `.setOnClickListener` and `.let { it.layoutTransition … }` fails to compile. The root cause is the nullability of the API, not the logic here. Behaviour has always assumed these ids exist in the inflated layout. A missing one would already have thrown a NullPointerException at the dereference.

I'll add a non-null assertion at each lookup site. That keeps today's semantics exactly: a missing view still fails immediately. The failure now happens at the lookup, with a clearer point of blame than a later dereference.

The code offers other routes. Safe calls would be one, as the comment in `hideProgress` notes the base class already uses for the layout transition. Wrapping each lookup in a null check would be another. Both would quietly turn a broken layout into a splash screen that half works. A ViewBinding migration would be a much larger change than this build fix needs. Other classes break the same way, including `SplashFragment`, `SplashAnimationFragment`, `DownloadedView` and `DownloadedExpandedView`. I'd rather apply one mechanical rule everywhere.

One spot behaves differently: `setLogoVisibility`. It currently keeps the lookup in a local and guards with `if (logoImageView != null)`. Asserting there means a missing `logo1` would throw instead of being skipped. I accept that, because `onCreateView` already dereferences `logo1` on the same layout, so the view must exist whenever `view` is non-null. The guard then becomes always true, and the compiler will probably warn. I'll leave it for a later cleanup to keep this change purely about nullability.

I'm deliberately not touching the `it.layoutTransition.addTransitionListener(...)` calls, or the inverted-sounding `hasCenterLogoTransition` naming that the comments already explain. The requirement that both containers carry a layout transition in `hideProgress` stays as it is.

For verification, the module must compile, along with the other files hit by the same nullability change; those still need a look. A test should inflate the fragment and assert the initial state: the logo drawable is cleared, and `progressBar` and `powered_by_dravino` are GONE. It should call `showProgress` and check that `caption` is INVISIBLE and `progressBar` is VISIBLE. It should also check that the buttons are INVISIBLE or GONE depending on whether `center_logo` has a layout transition. Then it should call `hideProgress` and confirm that everything is restored to VISIBLE and the progress bar to GONE.